The kanji list screen, and several other screens and adapters, call the interstitial ad SDK through cryptic names: k0.r(), k0.h0(), k0.e0(), and callbacks like b(), g(), i() and q(). The helper names are misleading too. configureWindow, initTracking, trackScreen and openAppPage all really set up ads. Nobody can tell what an ad call does or which callback fires after an ad closes. I want these call sites to use the SDK's documented API and callback names, and helper names that say what they do. Ad behaviour and navigation must stay exactly the same.

Today KanjiFragment implements two interfaces named c.g.e.v1.p and c.g.e.q1.c_2 and drives the interstitial SDK through static calls on c.g.e.k0. On each exercise click it bumps ClickCounter.count. On every even count with AppConfig.score == 0 it asks k0.r() whether an ad is ready and calls k0.h0() to show it. Otherwise it falls back to the Audience Network ad, then the publisher ad, then direct navigation. The callback that opens the stored exercise is a bare i(), and the comment by AdCounter.count has to point readers at it. Where these names come from is unclear, but the SDK underneath is IronSource, and every call maps onto its public API.

The problem is readability, not behaviour. configureWindow sounds like window styling but registers listeners, sets a user id, initialises the SDK and loads an interstitial. SectionAdapter does the same thing under initTracking and trackScreen, and HomeMenuAdapter under openAppPage and openMainPage. The arguments are called userToken and userIdKey, but they are really passed to k0.j as the app key and to k0.d0 as the user id. Anyone tracing the flow after an ad closes has to remember that i() means "closed".

I'll replace the opaque imports with IronSource, InterstitialListener, ImpressionDataListener, ImpressionData and IronSourceError. Each call maps one to one, keeping the original order: setInterstitialListener, addImpressionDataListener, setUserId, init, loadInterstitial, then shouldTrackNetworkState after init. isInterstitialReady and showInterstitial take the place of the readiness check and show call. The callbacks map to onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdReady, onInterstitialAdOpened, onInterstitialAdShowSucceeded, onInterstitialAdClicked and onImpressionSuccess. I could add a shared wrapper object for the three copies of the init sequence. That would be a bigger structural change mixed into a rename. Keeping each class's private helpers, renamed to setupAds, startIronSourceInitTask and initIronSource, keeps the change mechanical and easy to check against the old lines.

Behaviour has to stay the same in the edge paths. onInterstitialAdClosed still calls setupAds first, which re-registers listeners and loads the next interstitial, and only then posts EventNextMain based on AdCounter.count. AdCounter.count still has to be set before any show call, and I'll update the comment to name onInterstitialAdClosed. The empty callbacks stay empty, so a load or show failure still does nothing here. The click has already taken the IronSource branch, so a failed show probably leaves the user without navigation. That needs a separate look rather than a quiet behaviour change in a rename. The activity!!.applicationContext passed to shouldTrackNetworkState is unchanged.

Other code has to move with this. SectionAdapter, HomeMenuAdapter and NguPhapActivity implement the same interfaces and make the same calls, so they get the same treatment, including their doc comments that mention i(). MainActivity's fields need renaming to appKey and userId, since every setup helper reads them. Any other screen still importing c.g.e.k0 should be found and converted too, so the old names don't linger alongside the new ones. The Gradle dependency also needs a look, to confirm the com.ironsource.mediationsdk classes resolve.

For tests, I'd first make sure everything compiles with the real listener interfaces, because a wrong override name fails the build. Then a test with the SDK faked behind a seam should cover three things. On an even click with score 0 and an ad ready, the interstitial is shown and nothing navigates yet. With no ad ready, the fallback chain runs in order. onInterstitialAdClosed posts EventNextMain for ExerciseOneFragment, ExerciseTwoFragment or ExerciseThreeFragment according to AdCounter.count, after setupAds has run.